In HWRewardAd, and in the other Huawei ad classes alongside it, local variables and parameters have meaningless names such as `i`, `key` and `key1`. A reader cannot tell that the failure callback's integer is the SDK error code, or which bundle value is the app id and which is the ad id. These should be renamed to say what they hold, with no change in behaviour.

In `onRewardAdFailedToLoad`, the integer parameter `i` is logged, stored as "code" in `errorJson`, and passed to `listener.error`. It is the SDK failure code, so I'll call it `errorCode` in all three places. In the thread task that reports the tid, `key` holds the "appid" bundle value and `key1` holds the "adid" value, both read from the ADHandler bundle. Both are then passed to `TestUtil.PointTime.commitTid`. I'll rename them `appKey` and `adKey`. I considered inlining the `SP.getBundleData` calls straight into `commitTid`, but keeping named locals makes it clearer which argument slot takes the app id and which takes the ad id. A rename keeps the change easy to review.

The same cleanup goes into the interstitial, native entry, flow view and module classes so that the naming matches across them. In HWRewardAd this is a pure rename. Parameter names are not part of the signature, so the `RewardAdListener` override is unaffected. The logged text, the JSON keys "code" and "msg", the "87" tag and the argument order to `commitTid` all stay exactly the same. A test should check that a load failure still produces `errorJson` with the same code and an empty msg, resets `adStatus` to 0 and calls `listener.error` with the same code. It should also check that `commitTid` receives appid before "87" and adid after it, as it does today.